The test driver's command press always sends the command to the MIDlet itself, whatever listener the screen really has. Screens such as forms, options lists or alerts that set their own command listener therefore can't be driven from tests the way a real soft key would drive them.

Right now `press` in MidletDriver finds the matching command on the current Displayable through the reflective `getCommands` method. It then calls `commandAction` on the MIDlet, cast to CommandListener. That only works when the MIDlet is the screen's listener. The new menu tests press "Сброс", "Да", "Нет", "Назад" and "OK" on score and confirm forms, the options list and alerts. Pressing those should do what the screen's own listener does. Routing them to the MIDlet would run the wrong handler or none at all.

The fix is to read the listener the way the device does, through the declared `getCommandListener` on Displayable via reflection (made accessible, like `getCommands`). Then I call `commandAction` on that listener with the command and the screen. An edge case: a screen with no listener would give null and throw. That is probably acceptable in a test driver, because a silent no-op would hide a broken screen. `select` still goes to the MIDlet directly. The tests should check that Back from the score form and the options lands on the right menu with the right selection, and that the reset confirm flow works.